The shared camera/settings singleton is reached through several different holder names across the codebase, such as SettingsStore.Instance.instance, SettingsStore.Holder.INSTANCE and CameraController.TimelapseController.INSTANCE. This is confusing and fragile. Callers, including the video-export listener, should all reach the one controller instance through a single consistent accessor.

In the export listener, once the exported video is saved to the gallery, the code gets the settings object through SettingsStore.Instance.instance. It then calls postInitTask and checkRateAndResearch on its activity. Other call sites reach what is probably the same singleton under other spellings, such as SettingsStore.Holder.Instance and CameraController.InstanceHolder.instance. Each of those holders would need to stay consistent, and some method names differ too (clear versus prepareSave, saveData versus saveImages). I am settling on CameraController.Holder.instance as the single entry point. I am not keeping SettingsStore as an alias, because two names for one object is the problem itself.

Here I swap the import to com.prilaren.zendavo.CameraController and change the lookup. The local variable name settingsStore can stay. The activity field and its two calls have to exist on CameraController, and that still needs a look. Every other SettingsStore reference in the project must move at the same time, or the build breaks. A check should confirm that the export path still calls postInitTask and checkRateAndResearch on the same activity after the gallery save.